In ContentCommitConnection.commitContent, the local that holds the wrapped InputContentInfoCompat is called `callbackHandler`. That name suggests a handler, not content information, so the method is misleading to read. It should be renamed to describe what it holds. Behaviour must not change.

Today `commitContent` declares an `InputContentInfoCompat` called `callbackHandler` and starts it at null. It wraps `contentInfo` only when that is non-null and the SDK is at least N_MR1, then hands it to `callback.onCommitContent` along with flags and opts. If the callback returns true, the method returns true; otherwise the wrapped connection handles it. The variable is the compat form of the content info, not a handler. Calling it `callbackHandler` makes a reader think it receives or dispatches the callback.

I'll rename it to `compatInfo` at its declaration, its assignment and its use as the argument. The null default, the version check and the true-return path stay exactly as they are. Changing the logic is out of scope; this is a naming cleanup only. The variable is local, so nothing outside the method needs to change. Existing tests, if any, should pass unchanged.